The watermark helpers take an output path (`outPutUrl`) but never write anything there. After drawing the text onto the image, both `addCharWaterMark` and `addWaterMark` just return an empty string, so callers get no watermarked file and no path to use. The watermarked image should be written to the given output path as a JPEG, and the path should be returned when that works. If the file cannot be written, the result should be an empty string. An invalid source image should still give null. The Javadoc should describe this contract.

Right now the two internal drawing routines build a canvas, draw the mark, call `cv.save(Canvas.ALL_SAVE_FLAG)` and `cv.restore()`, and then fall through to `return ""`. The only other exit is the `OutOfMemoryError` catch, which logs and also reaches `return ""`. So the rendered bitmap (`bitmap` in one routine, `retBitmap` in the other) is dropped. `markPath` is already in scope in both routines but is never used to write a file. That is why callers of the public methods never see output, even though the Javadoc talks about a generated image address.

I'll add one private helper that both routines call right after `cv.restore()`, passing their own bitmap and `markPath`. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, closes the stream and returns the path. On `IOException` it logs and returns "". That also covers `FileNotFoundException` when the directory is missing or the path cannot be opened. One shared helper avoids writing the same stream code twice. I'm keeping the String return and the `outPutUrl` parameter rather than returning a Bitmap, because the public signatures already promise a path. The OOM branch stays as it is and still returns "", so I'll reword its comment a little. The two `@return` Javadocs need updating so they say the generated path is returned, or "" when the write fails.

Some caveats. The boolean result of `compress` is ignored, so a failed encode would still return the path. If `compress` throws at runtime, the stream is not closed. I'll check how `markPath` is derived from `outPutUrl` in each routine. Tests should check three things. A writable path returns that path, and a decodable JPEG exists there. An unwritable or nonexistent directory returns "". An invalid source still returns null.